The personal center screen's two-across grid adapter is out of step with the image loader it uses. Each cell asks the activity's loader to show its picture through a method name that no longer matches the loader, so the grid cannot build with the rest of the personal center code, and the home page with its goods and albums tabs cannot ship. The grid should keep working exactly as it does now: the first image of each item is drawn as a square half the screen width, less a 15 dp margin. The call should simply match the loader's current naming.

Today, when a row is bound, the grid adapter sizes each icon's layout height to half of the screen width minus 15 dp. It then calls `display` on `this.activity.imageLoader` with the context, a URL from `ApiClient.getImageUrl` for the item's first image at that width, the target ImageView, that width again as both width and height, `null` and `0`. The second cell does the same, but only when a second item exists. The feed adapter uses the same call shape for 50 dp avatars and for card images. The loader is reached through `displayImage` elsewhere in the personal center work, so `display` here is the odd one out. That mismatch is the whole problem, not any change in how images should behave.

I see two ways to fix it. I could add a `display` alias on the loader, or I could rename the calls at each site. An alias would keep two names for one operation and invite more drift. Renaming the calls keeps one way of doing it. So I rename both grid calls and leave every argument as it is. The feed adapter's three calls get the same rename so the whole screen agrees. Other neighbours are being brought into line in the same pass: the grid's click listeners now reach the owning view through `centerView` rather than `personalCenterView`, and the fetch task reads `actionParam` from the action item instead of `url`. The new `WeShopPersonalCenterView` needs its own calls into these adapters checked against the names they end up with. Any other callers of the loader's old name probably need the same look.

I am keeping several behaviours as they are. The adapter still uses only `images.get(0)`, so an item with an empty images list still throws, as the comment warns. The `detail` field still must not be null. The size expression is still recomputed several times per bind rather than hoisted into a local. That would be a harmless tidy-up, but it is outside this change and would blur what the edit does. In the feed adapter, a freshly inflated row still reports a container width and height of 0 at bind time, as its comment says. I am not touching that here either.

A check for `null` versus empty images is worth noting for later but is not mine to change now. The feed adapter compares the images list to `""`, which never matches a list, so an empty list there would also fail on `get(0)`.

A test should bind a row whose two items each have one image. It should assert that the loader is asked to display each item's first image into the matching ImageView, at the half-screen-minus-15-dp size for both dimensions, with `null` and `0` as the trailing arguments. A second case should bind an odd final row and confirm that only the first cell requests an image. Beyond that, the main check is that the personal center adapters and the new view compile together against the loader.